The helper that shows short messages to the user has a name, BNYRufousIndemniteeIhelper, that tells a reader nothing about what it does. It is called from many activities and fragments, including the user profile screen's load-failure and follow/unfollow feedback. The helper should get a name that says it shows tips, used the same way everywhere, so the code is easier to read and search. User-visible behaviour should stay exactly the same.

In this activity the helper is used twice. When the profile request returns a non-null bean that is not usable, it shows bean.getMsg(). After the follow state is saved to the "attention" preference, it shows "关注成功" or "已取消关注". The helper's name is unclear and does not say that it only surfaces messages. Giving it a plain name such as TipHelper, with the same showMessage call, makes every caller clear at a glance. Keeping the method name and signature means each call site only needs its import and class reference changed. An extra wrapper or alias would leave two names for the same thing, so a straight rename is better.

The class is shared, so every file that imports it has to change in the same step: fragments, the list activity, the settings callback, and probably more. Otherwise the build breaks. I still need to search the whole project for leftover references, including reflection or string uses. Nothing should change in behaviour. A test only needs to confirm that the same messages still appear on failure and on follow toggles, and that the project compiles with no remaining reference to the old name.